When the lock-screen ad response contains exactly one item, the content pager is set up with a huge cycling page count. It then moves one page past the middle, so a lone ad is treated like a carousel. A single ad should get exactly one page and stay on it, the same way it does when the view is first created.

Today, when ads arrive, adItemCount is set to the list size times 1000 and currentPosition starts at half of that. After notifyDataSetChanged, currentPosition is incremented and passed to setCurrentItem and showAdAt. For one item that gives 1000 pages and position 501. The task says onCreateView already gives a single item exactly one page, so this path disagrees with it. I make the count 1 when the list holds one item and otherwise keep size times 1000.

With a count of 1, the middle is 0, and a plain increment would land on page 1, which does not exist. So I wrap the step with modulo adItemCount. For one item that returns 0. For larger lists it changes nothing, because middle plus one is still below the count, so 3 items still land on 1501. The adapter's getCount and any auto-scroll logic that relies on adItemCount still need a look to confirm they handle a count of 1. An empty list would make the modulo divide by zero, so I should check whether that case can reach this code. A test should pin down that one item gives count 1 at position 0, and that three items still give 3000 pages at position 1501.